Several messages in the plugin's main class are built with explicit `new StringBuilder(...).append(...).toString()` chains: the version lines sent to joining players and to `/advancebroadcast` senders, the hover text on the help header, and the RUN_COMMAND string for `{cmd:...}` broadcasts. These are hard to read and out of step with the plain `+` concatenation used elsewhere in the file. Please rewrite them as ordinary string concatenation so the code is easier to read and maintain. What players and the console see, and the commands that clickable text runs, must not change in any way.

Today, a handful of places in `Main` build strings with a single-use `StringBuilder`. The update notice sent to a player `pe` prints the plugin version from `Main.vers`, the available version held in `version`, and `Bukkit.getVersion()`, each as a fixed prefix plus one appended value. The version command's two branches, split on whether `getDescription().getVersion()` matches `version` ignoring case, send the same three lines to `sender`. The `radek1` help header puts together a hover tooltip from a version prefix, `Main.vers`, and a fixed author and SpigotMC suffix. The `{cmd:...}` handler builds its click command as "/" followed by `cmds` with every `__` changed to a space and every slash stripped.

Nothing is broken here. The problem is readability. Each of these is one expression with a literal prefix and at most one or two appended parts, and the builder chain hides that behind boilerplate. Other lines in the same file, such as `prefix + message...` and `"cmd: " + cmds`, already use `+`, so the style is inconsistent.

The simplest fix is to replace each chain with `+` concatenation. Javac compiles a single `+` expression into equivalent builder or `invokedynamic` code, so I give up nothing at runtime. None of these sites loop or append conditionally, which are the only cases where keeping an explicit builder would pay off. A helper method for the three version lines would also remove the repetition between the join notice and the two command branches. But the branches differ in the lines that follow, and the task asks only for clearer expressions, so I keep the structure as it is and change the expressions alone.

The edge cases that matter are exact text and null handling. `StringBuilder.append(Object)` and `+` both turn null into "null", so if `version` or `Main.vers` is ever null the output stays the same. The `§` color codes, the misspelling "Availible", and the spacing (for example "Version:§5 " in the sendMessage lines versus "Version: §5" in the hover text) all have to be carried over character for character. The hover text must stay one string with its embedded `\n` separators, because `TextComponent.fromLegacyText` parses the codes across the whole string. For the command string, the order of operations must stay: `replaceAll("__", " ")` first, then `replaceAll("/", "")`, then the leading slash in front. The existing comment says all slashes inside the command are lost, and that behavior is kept exactly. Both `replaceAll` calls take regex patterns, but `__` and `/` have no special meaning, so nothing shifts.

No other code depends on these expressions, since each is used at once as an argument to `sendMessage`, `TextComponent.fromLegacyText`, or a `ClickEvent` constructor. I still want to search the rest of the class for any leftover `new StringBuilder(` uses I may have missed. The task is to convert them all consistently, not just these sites.

A test should check exact strings. Run the version command once with a matching version and once with a different one, and check the three info lines byte for byte against the current output. Check the same lines in the join notice. Check the `radek1` hover content. For the command path, run a broadcast using `{cmd:/give__@p__stone}` and check that the ClickEvent value is "/give @p stone". A case with a slash in the middle of the command should confirm the slash is still removed.